The phone-number checks in the personal info fragment are cluttered with redundant code. Each one sets a throwaway boolean flag, and the landline check runs the same regex match twice. They should read as plain, single-expression validations and behave exactly as they do now, so the validation logic is easier to read and trust.

Right now jugePhoneNum declares a flag set to false and then overwrites it with whether the text in mPhoneEdit is exactly 11 characters long. jugeGudingPhone does the same dance, but it assigns the result of matching mTelephoneEdit's text against "[0123456789-]*" twice in a row. The second match is pure duplication. The initial false is never observed, so the local variable adds nothing. I'll return the expressions directly and keep the regx local, since naming the pattern still helps readability.

Behaviour must not change. The length check stays an exact 11, and the pattern still accepts digits and hyphens only. Because of the *, it also still accepts an empty string. Someone might be tempted to tighten that while in here, but that would be a separate decision. A test should confirm that 11 characters pass and 10 or 12 fail, and that digits-with-hyphens and empty pass while letters fail. Callers need no change.